Many UI tests wait for a screen by checking that a list of texts is all present, and each one spells this out as app.texts().containsAll(Arrays.asList(...)). The check should read as one plain call on the test driver, so the tests are shorter and consistent.

Today the flash sale test waits for "rounds and today's goods" with app.texts().containsAll(Arrays.asList(...)) over eight strings, and that is its only reason to import java.util.Arrays. Other tests repeat the same form: brand follow, group buy, find mall, message chat, push, help feedback, and the shows helper in the scan test. The repetition is noise, and every file either imports Arrays or writes java.util.Arrays in full. I want a varargs shows(String...) on the driver that is true when all the given texts are currently on screen. It should keep the exact meaning of the containsAll check.

The single-text checks like app.texts().contains("...") can stay as they are. The driver method still needs writing, probably over texts(). Call sites that become varargs drop their Arrays import, this file included. A test of the helper should confirm that it fails when any one text is missing, and that every waiting test still passes.